The onboarding WebView client is wired to the old onboarding navigation handler and takes navigation, flow-history and URL states of types that the VK login screen does not have. That screen needs the WebView to spot the auth redirect and report it back through the state it already holds: a boolean flag, a callback that receives the signed-in account, and an optional URL. Until the client accepts those states and forwards every URL to the auth-redirect handling in OnboardingScreens, the VK sign-in screen cannot use this WebView to finish sign-in.

Today ArticleWebViewClient offers every URL it sees to OnboardingScreens.handleNavigation. That happens in doUpdateVisitedHistory, onPageFinished, onPageStarted and, for main-frame requests only, in shouldOverrideUrlLoading. Its states are typed as MutableState<OnboardingNavigation>, MutableState<List<OnboardingFlow>> and MutableState<String>. onPageStarted sets loadingState to true and stops the load when the handler claims the URL or when VkTrackUtils.isVkUrl rejects it. onPageFinished sets loadingState back to false. Subframe requests return false and are never intercepted. The login flow needs the same hooks, but the handler has to resolve an auth redirect into a Boolean flag, a MutableState holding an (app.music.session.Account) -> Unit callback, and a nullable String URL. So the problem is the target handler and the state types, not the interception logic.

I will keep the WebViewClient structure and the VK-only guard as they are. I will retype the three states, route all four hooks to OnboardingScreens.handleAuthRedirect, and update the class comment to match. I am keeping the constructor parameter names navigationState, historyState and urlState so that positional call sites stay stable, even though the names no longer describe what the states hold. Whoever constructs this client must now pass states of the new types. Those call sites still need a look, alongside the move of the Compose-side classes to the real MutableState, Composer and CoroutineScope types.

One edge case matters. A single navigation can reach the handler several times: from onPageStarted, doUpdateVisitedHistory and onPageFinished. The redirect handling probably needs to avoid invoking the account callback more than once, and I need to check that. A test should pin down four things. A redirect URL in shouldOverrideUrlLoading returns true. A non-VK main-frame URL is blocked. A subframe request returns false. loadingState goes true on start and false on finish.